Several screens, including the order list tabs, build their GradientDrawable backgrounds by calling an unclear internal class inside a Google ML Kit document-scanner package. Our UI code should not depend on a third-party library's internal helper for something this basic. Shape creation should go through our own utility, and every screen should look exactly as it does now.

Right now OrderListActivity gets the active-tab dot drawable from com.google.android.gms.internal.mlkit_vision_document_scanner.a_2.c(1). It then sets the size to dp(4) by dp(4) and applies activeColor. The same call shows up in AboutActivity, BadgeGrowthActivity, SubmitFeedbackActivity, HealthArchiveActivity, EditProfileActivity and a few dialogs, with shape values 0, 1, RECTANGLE or OVAL. An internal class from an ML Kit artifact has no stability guarantee, so it could vanish or change on any dependency bump. It also makes these UI files look tied to document scanning when they are not.

I'll put a small newShape(int) method in com.obvato.timelandapp.util.UiHelper. It will return a fresh GradientDrawable with the given shape set. Every call site then swaps over one for one, and the now-unused a_2 imports go away. I'm not inlining new GradientDrawable() plus setShape at each site, because keeping one named helper makes the calls shorter and consistent. Each call must still return a new instance, since callers mutate the drawable's colour, stroke and size afterwards. Shape integers such as 1 (OVAL) have to pass through unchanged. A unit test should check that newShape returns distinct instances and that getShape() matches the argument for each shape constant. I still need to confirm a_2.c does nothing beyond that.